The generated GraphQL operation JoinPlaylistMutation does not build against the Apollo runtime. It imports types from unrelated packages (app.billing.MultiAdapter, json.JsonWriter, an androidx privacysandbox helper) and uses opaque helpers like d_2, k_2 and a_2 instead of the public Apollo API. It also declares itself, and its Data class, as subtypes of the project's schema type Mutation rather than Apollo's Mutation interface. The operation should implement Apollo's public operation contract with the standard adapter, JSON writer and compiled root field, so that the client can run it. The other generated operations need the same treatment.

Right now JoinPlaylistMutation implements ai.moises.graphql.generated.type.Mutation<Data>. That is the schema's object type, not an operation interface. Data extends that type's nested Data. adapter() returns a MultiAdapter built through d_2.c(..., false). rootField() returns a k_2, built from a type that a_2.h produces from Mutation.Companion and the strings "data", "name" and "type", with empty argument and condition lists and JoinPlaylistMutationSelections.root. The meaning of these names is unclear, and the imports point at packages that have nothing to do with Apollo, such as billing and privacysandbox. The class cannot line up with what ApolloClient expects from a Mutation.

I'm switching the supertypes to com.apollographql.apollo3.api.Mutation and Mutation.Data. adapter() becomes an Adapter<Data> made with JoinPlaylistMutation_ResponseAdapter.Data.obj(). The old false argument looks like the non-buffered default, so plain obj() fits. The root field becomes a CompiledField built with CompiledField.Builder, named "data", typed with Mutation.type from the schema type, and given JoinPlaylistMutationSelections.__root. I'd rather use the builder than a raw constructor, because the empty argument and condition lists then simply fall away. The schema import of ai.moises.graphql.generated.type.Mutation stays because it supplies Mutation.type. That means every reference to the Apollo interface has to be fully qualified, so the two Mutation names don't clash.

Other pieces have to agree with this. The selections object must expose __root, and the schema type must expose a companion type property, both of which still need a look. The sibling operations need the same move. LeaveGroupMutation and InviteDetailsQuery are already on the named methods. UploadFileMutation and AcceptTermsMutation still use one-letter overrides (a, b, c, d, e) that become rootField, adapter, id, document and serializeVariables. A test should check three things: rootField().name is "data"; the response adapter parses {"joinPlaylist": true} into Data(joinPlaylist = true); and serializing variables writes the invitationId under the id argument that the document declares.